In the AlarmScheduler reschedule loop, the schedule time read from the work queue cursor sits in a local named `pt`. The name does not say what the value means, which makes the scheduling logic hard to follow. Give it a descriptive name. Scheduling behaviour must stay exactly the same.

The loop over the work queue cursor reads column 2 into `pt`. It then uses that value in four places. It compares it against `now`, together with `stat < 4`, to decide whether an action is still pending. It passes it to `SdkDataStores.WorkQueueStore.nextScheduleTime` along with `now` and `interval`. It also puts it in two `args` arrays. Judging by that use, the value is the row's stored schedule time, so I will call it `scheduleTime`. The same cleanup is happening in the ads results helper, where `sec` and `cc` become `resultTime` and `clickTime`.

This is purely a rename of a local variable, so every use has to change together. That means the comparison, the `nextScheduleTime` call, and both `args` arrays. The `final` modifier and the `getLong(2)` read stay as they are. No other local in this scope is named `scheduleTime`, so nothing gets shadowed. No new test is needed. The existing scheduling tests, if any, should pass unchanged, and a compile check will catch any use I miss.